The notification preferences screen has stopped building against the current shared helpers. The preference-lookup extension now takes an explicit preference type, and the notification view model now exposes the followed summaries as a property instead of through a getter. This fragment still calls both the old way. It needs to compile against these APIs again. Behaviour must not change: the same preferences are found by the same keys, a wrong preference type fails the same way, and the followed-content category shows the same summary text and switches as before.

In initNotificationPreferences the fragment fills its fields by calling requirePreference with a key string. Several results are cast straight to SwitchPreferenceCompat or PreferenceCategory, and the rest are assigned to fields typed as plain preferences. The extension now appears to be generic in the preference type. A call whose result is immediately cast gives the compiler nothing to infer the type from, so those calls no longer resolve. Further down, the category summary check and the switch-building code both call notificationPreferenceViewModel.getFollowedSummaries(), which the view model now exposes as followedSummaries.

One option is obvious: pass the concrete type straight to the extension, as in requirePreference<SwitchPreferenceCompat>, and drop the cast. I am not doing that. How the extension reacts to a mismatched type still needs a look, and it probably differs from a bare `as` cast. The comment in the settings fragment shows the team depends on a ClassCastException when the XML declares the wrong type. So I pass Preference to every call and keep the existing casts, which keeps today's failure mode exactly. I also pass Preference where the target field's type would let the compiler infer it. One form everywhere reads more evenly and matches how the settings and data fragments are being updated. The same pattern needs applying wherever else requirePreference is called. The data preferences fragment also needs the Preference import, and I should check that this fragment already imports it.

The summaries change is mechanical, but one subtlety matters. The emptiness check and the later sortedBy title loop now both read the property. If it is backed by a getter that recomputes, the behaviour is unchanged. If it is a stored list, I should confirm it is filled before either path runs, so the empty-state summary and the generated switches stay consistent. The loading and retry visibility handling around these reads stays as it is.

A test should build the fragment from the real XML and assert that every field resolves to a non-null preference of the expected class. It should check that a key mapped to the wrong type still throws ClassCastException. It should also check that the followed-content category shows descriptionFollowedContentCategory when the view model has no followed summaries. With summaries present, it should check that the switches come out ordered by title.